When an in-app web page calls the recordVoice bridge handler (type 1), nothing gets recorded. The handler only checks that the view sits in an Activity and that permission is already held, then reports success. Pages that rely on voice capture silently get no audio. When the microphone is allowed and storage is mounted, the call should start the app's recorder on the microphone and report the permission outcome as other handlers do.

Today "recordVoice" is an inline MultiPermissionVerifier. It returns PERMISSION_MP from providePermissions, and its handler returns false for a non-Activity context or when isHasPermission() fails, otherwise true. It never requests permission, never calls any recording path and never reports permission events, so a successful verification does nothing. A separate handler, TaskWBCoreHybrid$9, with its PermissionCallback $9$1, already does the real work. havePermissions calls doRecordVoice, and each granted, rejected or never-ask-again group is reported through EventReporter2, judged normal versus critical on the whole list. Rather than grow the inline class into a duplicate, I register that handler and reach it from this class.

That class lives outside TaskWBCoreHybrid, so it needs package-level static access to PERMISSION_MP and to isNormalPermission. I'm adding getRecordAudioPermissions and isNormalPermissionFor, and updating the callback to use them through audioHolder.this$0. The callback compares the group's array to the accessor's result by reference, so the accessor must return the PERMISSION_MP field itself and never a copy. Otherwise doRecordVoice never runs. A test should grant RECORD_AUDIO, mount external storage, send a recordVoice call with type 1 over the bridge queue, and assert that SoundRecorder's recorder is started and records from the microphone.